The sign-up permission screen overrides fragment lifecycle hooks under unclear names (O0, V0) instead of the standard Fragment callbacks. The screen should attach its SignUpListener and build its view through the normal lifecycle, matching the other sign-up fragments, so it works and reads clearly.

Right now PermissionFragment overrides O0(Context), which calls super.O0 and casts the context to SignUpListener. It also overrides V0(...), which inflates signup_permission through DataBindingUtil and wires the done button to onPermissionDoneClicked. These names do not say which lifecycle step they belong to. They also do not match the Fragment API the rest of the app expects, so probably the host never invokes them as attach and create-view steps. I am renaming them to onAttach and onCreateView, and the super calls change with them. The bodies stay as they are.

I considered keeping the odd names and adding delegating overrides, but that leaves two entry points for one step, so I am renaming outright. The other sign-up fragments get the same treatment: BirthdayFragment, TermsFragment, AccountTypeFragment and SignUpFormFragment. Any other calls in this file that use unclear names still need a look. The cast to SignUpListener still throws if the host activity does not implement it, and that behaviour does not change. A test should host the fragment in an activity that implements SignUpListener. It should check that the view inflates, and that tapping signupPermissionDoneBtn reaches onPermissionDoneClicked with the listener set.